The redesigned full user-info dialog in the live studio needs drawables the shared resource holder cannot give it. These are the emperor and king badges, a constellation tag background, and union tag backgrounds in blue, green, red and yellow. Without them, the dialog cannot show those tags and badges.

DrawableRes2 is a Kotlin object of @JvmField vals, each aliasing an R.drawable id, such as shape_stroke_f394ff_4dp and ic_attention_living. Callers probably reach resources through holders like this instead of the module's R class directly. The new user-info dialog layout (live_dialog_new_full_user_info_layout2) and its logic need seven more drawables. These are ic_emperor, ic_king, shape_tag_constellation_raduis7_bg and four shape_tag_union_*_raduis7_bg colour variants. I add them here in the existing style instead of putting them in LiveStudioDrawables. That holder is getting its own VIP and manager entries, but these tag and badge shapes look general, so they fit the shared holder. I keep the "raduis7" spelling so each field name matches its resource exactly.

Each new field only compiles if its drawable XML or PNG exists in a module this one can see, so I still need to check those resource files are added too. There is no runtime logic to test. A build confirms the references resolve, and a manual look at the dialog confirms each union colour and badge renders.